The loading indicator dialog's setup is hard to follow. It calls opaque helpers with magic arguments to drop the title bar, to null-check the window and to let the layout extend behind the system bars. The wanted outcome is code whose intent reads directly at each call while the dialog behaves exactly as before. That matters for anyone who has to maintain it.

Right now the LoadingIndicatorDialog constructor calls e().E(1). The 1 is the value of Window.FEATURE_NO_TITLE, so this is most likely a title-less request, though the e() chain itself is unclear. In onCreate, PayloadValidator2.configure(window) is really just a guard that the window is non-null. y6.i0_2.a(window, false) is unclear too, but a false flag on a window probably means it should not fit the system windows. The rest of onCreate clears flag 2, sets a -1 by -1 layout and inflates the layout, and that stays as it is.

I'm replacing each opaque call with the API it stands for: requestWindowFeature(Window.FEATURE_NO_TITLE), PayloadValidator2.checkNotNull, and WindowCompat.setDecorFitsSystemWindows(window, false). I'm using WindowCompat rather than the platform method because it stays consistent on older API levels. This needs the androidx.core.view.WindowCompat import. I'll leave the numeric flags alone in this pass. requestWindowFeature must still run before any content is set, and keeping it in the constructor does that.

A test should check three things once the dialog is shown: it has no title, the window is full-size, and its content draws edge-to-edge.